The data-binding classes compare and notify variable ids as raw integers, such as 2 for authorParam and 10 for listener. These numbers have to match the generated BR ids. If the BR numbering ever changes, setVariable quietly rejects variables or sets the wrong ones, and property notifications go to the wrong id. The binding code should refer to variables by their BR names, so it stays correct when ids shift.

Today setVariable in SearchAuthorsListItemBindingImpl checks `2 == variableId` for authorParam and `10 == variableId` for listener. setAuthorParam and setListener pass those same literals to notifyPropertyChanged, and a comment spells out the pairing. The numbers are probably copied from the generated BR class, so they break silently when a layout variable is added and the alphabetical ids shift. I'll import the project's BR and use BR.authorParam and BR.listener in both the comparisons and the notifications. A local constants table would only add another copy that has to be kept in sync. The dirty-flag bits (0x1, 0x2) are per-binding masks, not BR ids, so I leave them alone.

The same pattern runs through the other binding impls: listener is 10 in several of them, and article, viewmodel, viewModel, dfpArticle and others also appear as literals. Each needs the import and matching replacements. The comments that cite the numbers will go stale and should be reworded. A test should set each variable through setVariable using its BR id and check that it returns true. It should also check that an unknown id returns false.